The licences popup builder keeps every rendered HTML page in a per-style cache. That adds state to a small helper without a real payoff, because the licences dialog opens rarely and rendering is cheap. The builder should simply render the notices in the requested style each time it is called.

Right now `build()` looks up `style` in the `cache` map and returns any stored HTML. If nothing is stored, it runs NoticesHtmlBuilder with `context`, `notices` and `style`, puts the result in the map and returns it. The memoization has a weak point: the key is only the style. If `notices` or the context (and so the locale) changes between calls, the stale HTML is still returned. For a dialog shown now and then, correctness and simplicity matter more than skipping one render.

I will have `build()` return the NoticesHtmlBuilder result directly, and I will drop the cache mention from the class comment. The `cache` field stays declared for now. Callers that set or read it still need a look, and it can probably go in a follow-up. A test should check that two calls with different notices, or a changed style, give freshly rendered HTML each time.